This binding class refers to lifecycle types by unclear names (`D_2`, `G_2`) and reads the current value through an unclear method, `f()`. It also imports `ClickHandler` from a `listeners` package. The binding should use the standard androidx `LiveData`/`MutableLiveData` API and take `ClickHandler` from the same package the other binding classes use. That lets it compile against the real library and keeps it readable and consistent with its siblings. The texture's visibility behaviour must not change.

Today `onFieldChange` casts local field 0 to `G_2` and hands it to `onLifecycleChange`, which marks the dirty flag. When the dirty flags match `0x7L`, the bind step holds the handler's visibility observable as a `D_2`, reads it with `f()`, and passes the result through `safeUnbox`. The comment there says a null value counts as false, so the view stays GONE until the visibility observable emits true. Nothing here matches the androidx lifecycle API that the rest of the project links against. The `listeners.ClickHandler` import also disagrees with the other bindings, which move to `callback.ClickHandler`.

I'll swap the names in place and keep the generated-binding structure: `MutableLiveData` where the field is observed, `LiveData` for the local that holds the handler's observable, and `getValue()` for the read. I considered leaving the odd types behind some wrapper, but that only spreads the confusion. The sibling bindings get the same treatment, so matching them is the cleaner choice.

One point still needs a look. The cast in `onFieldChange` is to `MutableLiveData`, but the local is typed as `LiveData`. If the handler's visibility getter can return a plain `LiveData`, that cast would fail at runtime, so I'll check the `PresentationHandler` return type. I also need to confirm that `ClickHandler` really lives in `callback`. The null-unboxing path is unchanged.

A test should pin down three things. The view is GONE while the value is null or false and becomes visible once it is true. A change to the observed value triggers a rebind. Clicks are still forwarded through the `ClickHandler` callback.